The full-screen ad host activity still depends on the old module's ad loader and listener, plus an old location for the notch utilities. The rest of the ad code now uses a shared listener contract under app.ads. This activity needs to move onto it so one callback shape serves every ad type.

Right now HomeInsertActivity builds an AdLoader from com.example.module_adview_google.ads. It gives it an anonymous com.example.module_adview_google.listener.AdListener with loaded, loadError and closeAd. Only closeAd does anything: it calls close() so the activity finishes. The newer ad classes, such as the banner, native, interstitial and rewarded wrappers, report through the app.ads listener types instead. They use onLoaded, onError(int), onViewReady and onClosed. The local AdaptiveAdView already sends onError(404) and onLoaded. This activity is one of the last holdouts. NotchUtils has also moved from Utils.screen to Utils.notch.

I'll switch the imports to app.ads.loader.AdLoader and app.ads.listener.EmptyAdListener. I'm subclassing EmptyAdListener rather than the plain AdListener. I probably only want to override the callbacks I care about, and onViewReady can stay inherited. I'll keep onLoaded and onError empty, because the activity did nothing on those before. onClosed must still call close(). A test should check that closing the ad finishes the activity and that a load error does not crash. I still need to look at whether the new AdLoader's constructor takes (context, appKey, adKey) the same way.